The ship-to selector action is hard to read and maintain. Several local variables have names that say the wrong thing. An integer is called `strProcId`. The page number is `pageNo1`. A variable called `flag` actually holds the install-site page count. The loop collections are called `pageOfContracts` even though they hold ship-to rows. There are also leftover locals that are assigned and never used. The sibling bill-to, install-site and customer selector actions are getting the same tidy-up. Please clean this class up so the names match what they hold, with no change in behaviour for the pages that use it.

In the search handler near the top of the class, the local `strProcId` is an int fixed at 999, and `pageNo1` holds the `pageNo` request parameter, defaulting to "1". A `String flag`, initialised to "0", is later set from `getInstallSitePageCount()` on the selector response and published as the `numPages` request attribute. The "str" prefix on an int and the name "flag" on a page count both mislead the reader. The popup handler has a matching `int strProcID` next to a `String strProcId`, and the two differ only by the case of the last letter. Every pagination loop in the file calls its current page `pageOfContracts`, which is probably a name carried over from contract-selector code. None of this is a bug, but it makes the class hard to follow.

My plan is to rename rather than restructure. In the search handler, `strProcId` becomes `procId`, `pageNo1` becomes `pageNo`, and `flag` becomes `numPages`, matching the attribute it feeds. In the popup handler the int becomes `procId`. I keep `String strProcId` there, because it really is a string and the int/string pair now reads clearly. Each `pageOfContracts` becomes `pageOfShipTos`. I considered pulling the repeated paginator-to-DTO loops into a shared helper, but the loops map different keys ("shiptoId", "partyName", "location", "customerName", "shiptoSiteId"). That would be a behavioural refactor, not a cleanup, so I leave their structure alone.

I also drop dead locals. One is the pair of `ArrayList` reads of `countryList` and `bEntityList` from request attributes, which are never used afterwards. `request.getAttribute` has no side effects, so removing them changes nothing. The other is the `OracleApplicationSession oas = null` declaration in a later handler. Before deleting it, I need to confirm nothing further down that method references `oas`. If it was the only use, the import may now be unused, and I should check that too. The sibling actions get the same treatment in the same pass: dead locals and an unused import go, two unneeded `EnhancedList` casts are dropped, and a catch parameter is renamed. That keeps the selector actions consistent.

The main risk with renames in long methods is a collision or shadowing. Renaming `pageNo1` to `pageNo` is only safe if the search handler has no other `pageNo` in scope, so I need to check that. The other handlers already declare their own `pageNo`, but those are separate method scopes. The same goes for `procId`: the new int in the popup handler must not collide with anything declared earlier in that method. Because Java refuses duplicate locals in overlapping scopes, a clean compile catches most of this. A rename that silently binds to a different existing variable would not be caught, though, so I read each site.

What must not change are the attribute keys and their values. These are "pageNo", "numPages" and "procId" on the request, and `SHIPTO_SEARCH_TAB_PAGENO`, `SHIPTO_SEARCH_TAB_PROCID` and the sort keys on the session. JSPs and other actions probably read them by name. Only the Java identifiers on the right-hand side change. `numPages` is still rendered as `"" + numPages`, so a null page count from the response still shows as "null", exactly as before. I am not changing that here.

A test should pin these points down. First, the search handler should still set "procId" to "999" and "pageNo" to "1" when no page parameter is sent. Second, "numPages" should equal the install-site page count returned by the mocked selector client. Third, the session entries should carry the same values. For the popup and list handlers, a test should check that the DTO list built from a mocked paginator page has the same size and field mapping as before.